The DiffItem2 overrides in this item class and many others name their parameter `seu`, and one class uses `other2`. These names are unclear and inconsistent across the codebase. Rename the parameter to a single clear name everywhere, so the diffing callbacks read uniformly. Behaviour must not change.

In PoiMapDetailSkeletonItem, `areItemTheSame` and `areContentsTheSame` both return `seu == this`, and `getChangePayload` always returns null. So items with the same index count as identical. The parameter name `seu` says nothing about what it is, and elsewhere `other2` is used for the same parameter. I rename the parameter to `other` in this class and in every DiffItem2 implementor I find. That includes BaseDiffItem3, BaseDiffItem4, CashierItem, LiveDualFeedItem and PoiIpRecommendTips. The bodies only swap the identifier. Logic such as LiveDualFeedItem's aid comparison stays as it is.

Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments depend on the declared name. Because of that, I probably also need to check the name on DiffItem2 itself and keep it consistent with `other`. There is no behaviour to test beyond the existing diff results staying the same and the build compiling without name-mismatch warnings.